When a user adds a place from the search screen, the place is saved as a favourite and a geos location, and its channels are subscribed, but it is never registered for push notifications. The same gap exists for the place chosen at the end of the setup wizard. As a result, pushes for those places never arrive. Every place the user adds should be registered with the push service. If registration fails for lack of a connection, the user should be told.

In FragmentSearch, the method that stores a chosen item does its work only while online. It saves the item as a favourite and a geos location and subscribes its channels. It also builds a GoogleGCMEntity, clearing the uid with setGcmUid(null) and attaching the favourite item. After that the entity is never sent anywhere, so the server never learns that this place should get pushes. The wizard's final step has the same gap: it fills GCMIntentService.item and onInstallation but does not start a registration.

I'll call AwGcmHelper.register with the built entity and pass gcmEntity.isOnInstallation() as the installation flag. I won't hand-roll a request. The GCMInterface callback should report failures the way GCMIntentService does. It shows ConnectionDetector.showAlertDialog only for status 404 (no connection) and 502 (local failure), and ignores other codes. The call sits inside the online branch, next to the entity setup, so nothing changes offline. Any exception still falls into the existing catch, which dismisses mDialog. The method's doc comment also needs to mention GCM registration. The callback uses getActivity(), which could probably be null if the fragment has already been detached when it fires. I should check whether switching to the main fragment causes that.

FragmentWizard3 needs the same call and imports. The push test should check the following. The wizard's finish posts one /gcm/register/ request with city 379 and starts the REGISTER service. Adding Jeddah then registers 375 with no installation field. After unregistering, 375 is still in the list of push locations.